MainActivity has names that are hard to read. Its two Timer fields are called qtimer1 and qtimer2, and nothing in those names says that one drives the panel setup after the whiteboard is scaled and the other drives the socket setup. The public method togglefraement is also misspelled. Readers have to trace each timer to learn its role, and the typo keeps spreading to sibling activities. The names should say what the timers are for, and the method name should be spelled correctly.

Right now, onCreate builds qtimer2 right after the loading popup is shown. Its TimerTask posts work to the UI thread, which is the socket-related startup. qtimer1 is created later, after the nav is measured and whiteboard.scaledView(w) runs, and it drives the panel setup. onDestroy cancels both timers, exits the publisher room and closes App.im. The numeric suffixes tell a reader nothing, and they are in reverse order of creation, which makes it worse. I'm renaming qtimer1 to paneltimer and qtimer2 to sockettimer everywhere they appear: the declarations, the creation and schedule calls, and the cancel calls in onDestroy. Behavior stays exactly the same, including the order in which the two timers are cancelled.

togglefraement is a public, empty method, and the same misspelling sits in MainActivity20200310 and MainActivity20200408. I'll rename it to togglefragment in all three so they stay consistent. Because it's public, I still need to search for any callers, such as fragments that cast getActivity(). It would also be tempting to add an alias with the old name, but that just keeps the typo alive.

I'm doing the same kind of cleanup nearby. In VideoPlayerTX, getvidoview becomes getvideoview, and VideoFragment and PlayerTest have to be updated to match. In MainActivity20200310, the local framelayout1 loses its needless suffix. These are pure renames, so the best check is that the project compiles and the existing PlayerTest assertion, that the view from getvideoview is the same as R.id.videoplayer_video, still passes.